On the Mine tab, if the user leaves before the followed-posts request comes back, the late response can break the app. The same holds when the request fails after the fragment has been removed. The fetched posts should still be kept so they are there next time. A fragment no longer attached to an activity should not touch its views or show a failure toast.

Today the success callback in MineFragment fills App.watchedPosts. Then, whenever that list is non-empty, it looks up group_comment_container through rootView and updates it. Both onRequestFail handlers call closeLoadingDialog and then build and show an error toast through showNetErrorToast. None of these paths checks whether the fragment is still attached. A response that arrives after the user has removed the tab therefore drives UI work with no activity behind it, and that probably fails.

I'll keep the data step as it is. The loop that fills App.watchedPosts still runs, and only the view update is gated, by adding getActivity() != null to the existing size check. In both failure handlers I return right after closeLoadingDialog when getActivity() is null, so that cleanup still happens. A single early return at the top of the success callback would be simpler, but it would throw away the user's posts, so I gate only the UI. I'll also update the comments that describe when the container keeps its defaults. The test should store one collection, host the fragment, remove it with commitNow before the response lands, and then assert that App.watchedPosts ends up with exactly one entry and nothing crashes.